Two problems in the reader screen. First, when the web view asks for a resource whose URL contains "file://", the reader tries to open the whole URL string as a file path. The scheme prefix and anything before it are still attached, so the file is not found and local resources fail to load.

Second, when the reader collects toolbar button names and their horizontal centre positions, one failed position lookup aborts the whole collection. If one menu item is missing or hidden, the buttons after it are left out too.

Each available button should still be reported, and local file resources should load.

In the resource-loading path, a URL containing "file://" is passed straight to openFileStreamByPath. That method expects a filesystem path, not a URL, so it is asked to open something like "file:///…" and probably fails. The fix is to pass only what follows the scheme marker: the substring from the index of "file://" plus its seven characters. I use indexOf and not startsWith on purpose, because the existing condition also uses indexOf and accepts the marker anywhere in the URL. Cutting at the same index keeps the two consistent. A URL like "file:///sdcard/x" then becomes "/sdcard/x", which keeps its leading slash. I am not handling percent-encoded characters here, and that may still need a look if paths contain spaces.

The toolbar code builds btnList and btnXCoordinateList inside one try block. getItemCenterX looks up the item's view and its window location. If any item has no view, perhaps because it is hidden, collapsed into overflow, or not inflated for the current configuration, that lookup throws. The single catch then skips every later button. There is also a subtler flaw: the name is added before the coordinate. A failure therefore leaves the two lists with different lengths, and anything that pairs them by index would be misaligned.

I plan a small private helper that takes the toolbar, both lists, a name and an item id, and catches failures for that one button. Inside, it computes and adds the coordinate first, then the name. If the lookup throws, neither list changes, so the lists stay paired. Wrapping each call in its own try block at the call site would also work, but it repeats the pattern six times. The outer try/catch stays in place for anything else in the block. The conditions that decide which buttons are considered do not change.

Tests should cover two cases. A URL containing "file://" should lead to opening the plain path without the prefix. A toolbar with, say, the bookmark item absent should still report search, toc and moreBtn, and the two lists should keep equal length with matching entries.